The pet info screen still calls the text-splitting helper on the bitmap font class and reads the old garbage-collection switch, gcOnPurge, from the game context. The other screens have moved to a shared string utility and a single collectGarbage flag, so this canvas no longer lines up with them. It should use the same shared helper for line splitting and the same flag for deciding whether to collect garbage after purging resources. How it draws and how it purges should not change.

Today PetInfoCanvas breaks wrapped text into lines with BitmapFont.split("\n", ...) in four places: the selected equipment's name, its description, the "You don't have any equipment" message and the help text. In each case the input is the output of gameContext.font.wrapText with a width of the panel width minus 20. In purgeResources it calls System.gc() only when gameContext.gcOnPurge is set. The other canvases, HelpCanvas and ShopCanvas among them, now use StringUtil.split and a flag named collectGarbage. So the work here is to make this file agree with that naming.

The fix is a direct rename at each call site. StringUtil.split takes the same arguments, a "\n" delimiter followed by the wrapped string, so the wrapping widths, the line-height spacing and the vertical centring stay exactly as they are. I could keep a forwarding split on BitmapFont, but that would leave two ways to do the same thing, and the other screens have already moved away from it. For the gc condition I only need to read gameContext.collectGarbage where gcOnPurge is read now. I should check that StringUtil is importable or in the same package and that the context field really has the new name, because otherwise this file will not compile.

The edge cases to watch are empty text or a single line with no newline. Whatever the shared helper returns for these should be the same as what the old one returned, and that needs a look. A useful test would check that StringUtil.split gives the same arrays BitmapFont.split did for inputs with several lines, a trailing newline and no newline. It should also check that purgeResources still runs System.gc() only when the flag is on.